Several names around the location settings say something other than what they hold, and that keeps causing confusion. The loader method whose name says it returns country names actually returns a country's cities. The preference constant named for daylight saving actually stores the city's GMT offset. The loader's internal lists are named as capitals and zone IDs but hold latitudes and longitudes. Please rename these so they match what they contain, across the app and its tests. Users must keep their saved settings exactly as they are, and behaviour must not change.

In Settings, choosing a country calls prayerDb.loadCountryNames with that country and puts the first entry of the result into cityTextView. The result is also stored in PrayerTimeActivity.primaryTimes, which the city picker then lists. The same call appears when the country list is first set up, in the filtered picker's click handler, and when saved data is restored. Each time the result is used as a city list, and the CountryLoader comment on that method only says it builds a fresh list on each call, unlike loadCountryRows. The name is simply wrong, and loadCityNames says what the method returns.

Preferences.KEY_DAYLIGHT_SAVING has the doc comment "The city's GMT offset in hours, e.g. "+3"", and its value is "gmtOffset". Settings saves cities.get(4).get(cityIndex) under that key. According to CountryLoader's stated output order (names, then two coordinate lists, then extras, then utcOffsets), index 4 is the UTC offset. PrayerTimes reads the key as timeZoneOffset, with a default of "5". Nothing about daylight saving is stored there, so I am renaming the constant to KEY_TIME_ZONE. I am leaving its string value "gmtOffset" alone so that preferences already saved under that key keep being found. Changing the stored key would need a migration, which this work does not call for.

Inside CountryLoader, the lists filled from columns 2 and 3 are called capitals and zoneIds. Settings saves cities.get(1) and cities.get(2) as KEY_LATITUDE and KEY_LONGITUDE, so those are the coordinates. I am renaming the lists to latitudes and longitudes and updating the comment about output order. The order itself stays as it is, because callers index into it by position.

While I am in Settings, I am also tidying a few small things. The (EditText) and (CheckBox) casts on findViewById are redundant, since the generic return type infers them. The finalAdView copy exists only to capture the AdView in the listener. I can use adView directly if it is final or effectively final, and I still need to check its declaration before dropping the copy. The comment in putPref mentions "mode 0 (private)" even though the code passes MODE_PRIVATE, so "same file and mode" is enough there.

The other files that use these names must change at the same time, or the build breaks. PrayerTimes reads the offset key, and two test classes also use it: LocationSettingsTest and PrayerTimesScreensTest. QiblaCompassFragment holds a CountryLoader and probably needs a look for calls to the old method name. There are also small naming fixes in neighbouring files, such as the city-search variables in CityActivity. Those variables hold cities but are called countryQuery and filteredCountries, and renaming them fits the same aim of names matching contents. I will search the whole project for the old identifiers so nothing is missed.

The behaviour under test must stay exactly the same. LocationSettingsTest should still show that after a save the offset preference reads "+5" next to the coordinates, country and city, and that reopening Settings restores the same fields. PrayerTimesScreensTest should still compute Karachi's times from coordinates and an offset written directly under the renamed constant into the "settings" file. That test cannot prove the "gmtOffset" key string is unchanged, since it writes under the constant rather than the literal string.